DownloadTaskManager2 tracks tasks and checks whether a download is still active. It refers to the download library through names that are unclear: the task type `com.liulishuo.filedownloader.a` and a status call `r()`. The rest of the app is moving to the library's real API (`BaseDownloadTask`, `getStatus()`). This class needs to match, so that it compiles and still works with the tasks other code hands it.

Right now downloadTasks is a HashMap keyed by String that holds values of type `com.liulishuo.filedownloader.a`, and addTask takes that same type. The method that loops over the keys casts each value back to that type. It then returns true if the task is non-null and `task.r()` equals 1, 2, 6, 5 or 3. Other code is already changing: DownloadTaskManager now calls `addTask(task.getPath(), task)` with a `BaseDownloadTask`, and DownloadTaskInfo reads the status through `getStatus()`. This class has to accept and store that type, or the call will not compile.

I am only renaming types and calls here. The map, the addTask parameter and the cast all become `BaseDownloadTask`, and every `r()` becomes `getStatus()`. The checked values stay 1, 2, 6, 5 and 3, and the null check stays. Swapping the literals for library status constants would be tidier, but that is a separate change. A test should add a task whose status is in that set and confirm the loop returns true, then confirm that other statuses and null entries do not.